The main activity crashes when it reaches the home screen after being launched with intent extras that include no numeric "order_id", for example from a notification that isn't about an order. Such launches should open home normally and leave the current order id as it is.

Right now the destination listener in MainActivity re-reads "order_id" every time the home destination is reached, as long as the launch intent has any extras at all. It passes getStringExtra("order_id") straight to Integer.parseInt. The null check only looks at the extras bundle, not at that key. So when the extra is absent, parseInt gets null, and when it isn't a number, parseInt throws. Either way a NumberFormatException takes the activity down. Any launch with unrelated extras is enough to trigger it.

I'll catch NumberFormatException around the parse and leave order_id untouched. That fits the case better than checking only for null, because a present but non-numeric value also throws. I'll also update the comment above the block to describe the new behaviour. PrefManager now stores the order under "order_id" instead of "id", which lines up with this key, but how those two relate probably still needs a look. Tests should cover four launches: extras without "order_id", a non-numeric "order_id", a valid numeric one that is still parsed, and repeated arrivals at home that keep the previous value.